The REST client class is named `RestClient2`, an unclear name with a stray numeric suffix that leaks into the public `createRestClient` signature. Users want it to be simply `RestClient`, so the API reads naturally and callers no longer have to type the odd name.

Right now `createRestClient(String url)` declares a `RestClient2` local, builds a Retrofit instance with the scalar converter and the client from `createHttpClient()`, and wraps it in `new RestClient2(retrofit)`. An empty or null url falls back to `getDefaultUrl()`. RuntimeExceptions are rethrown, and other exceptions leave the result null. The only problem is the name. The wrapper class just holds a Retrofit. Renaming the class itself, along with its constructor and file, to `RestClient` is cleaner than adding a subclass or alias, which would keep the confusing name alive.

Here I only swap the return type, the local's type and the constructor call. The fallback and exception handling stay untouched. The rename breaks every other reference to `RestClient2`, probably including the `RestClientProvider` interface's method signature and callers elsewhere, so all of those still need a look and an update. A test should check that `createRestClient` with a null or empty url returns a `RestClient` built on the default url.